Role-to-SID translation misbehaves on bad replies from the Windows server. If the server returns a different number of SIDs than roles requested, the request fails once. A second request on the same instance is then quietly accepted. A reply whose SID length runs past the data can fail with a low-level error instead of the usual "inconsistent" refusal. When the timeout cancels a connection, the request thread can also hit a cleared socket reference rather than an IOException. Every bad reply should be refused, every time, with a clear message.

In `getSidsCount`, after `verifySids()` I store `this.groups` and set `translated = true`, and only then compare `groups.length` with `sidsCount`. When the counts differ, the exception is thrown, but the instance already counts as translated. A later call therefore skips the translation block and returns a count as if it were fine. I want the count check to come first. The two assignments should follow it, so a mismatch leaves the instance untranslated and a repeat call is refused again with "Count of tomcat roles != count of sids".

In the SID parsing loop, I read `sizeof_a_sid` and immediately call `copyarray(sids, position + 2, sizeof_a_sid + position + 2)`. Only after that do I advance `position` and compare it to `size_of_sids`. An announced length larger than the reply means the copy runs before the bounds test, which probably surfaces as an array error rather than an `SSPException`. I'll advance and check first, then copy the same byte range expressed from the new `position`: from `position - sizeof_a_sid + 2` to `position + 2`. The order changes but the extracted bytes do not.

`CancelConnection` runs on the Timer thread. It closes `s` and then nulls it in a `finally`. That races with the request thread, which may then dereference null instead of getting the IOException the close is meant to cause. I'll just close and leave the field to the request thread, and say so in the comment. `SSPAuthentication` has the same pattern and needs the same treatment.

Tests should cover three cases. One is a total that a single SID doesn't fill. Another is a SID announced longer than the reply; both must yield "inconsistent". The third is one SID for two roles, which must be refused on both the first and a second call.